Several database admin operations in AdminDatabase misbehave when more than one track (context) exists. Toggling the "check dirty flags" refresh, enabling or disabling the database, exporting TestSpec config files and handling TestSpec attachments pick up settings from the wrong place. The wrong sources are the current request's track, the last track in the context list, or no target directory at all. Separately, generating SQL for alphabetically grouped user fields silently produces nothing when a run of duplicate names reaches the end of the list. These operations should act on the intended context, write exports into the chosen directory, and emit SQL for every field.

Right now the handler that refreshes dirty bugs writes `dbAlwaysCheckDirtyFlags` into the config of whatever context the request `r` belongs to. Then it calls `setGlobalProperties` and refreshes, and it later removes the flag the same way. The flag is a server-wide setting stored under `ConfigInfo.SERVER`, and the enable/disable paths already save server config through `ContextManager.getConfigInfo(0)`. Writing to the request's context means that from a non-zero track the flag lands in the wrong config. I am switching both updates to `getConfigInfo(0)` so they match the rest of the file.

Enable and disable have a related slip. Each loops over `ContextManager.getContextList()`, reassigning `props` to each track's global properties, and then edits `props` (EnableDB and so on) before saving it as the context 0 server config. The existing comment even admits that the last track's properties are what get saved. That copies one arbitrary track's settings into the server config. After the loop I am reloading `props` from `ContextManager.getGlobalProperties(0)`, which keeps the per-context loop intact and makes the save reflect context 0. I am updating the comment in the disable path to describe that.

The TestSpec config export calls `cfgFH.storeCfg(name, hash, ',')` without the target directory, and the comment notes this is unlike the other cfg files. An export to a chosen directory then leaves these files behind. I am passing `directory` like the others. I still need to confirm that `storeCfg` has the four-argument overload with the directory last, and that it writes where the other cfg files go.

In both the export section and the attachment-deletion section, `TestCaseManager.getInstance(r)` is resolved from the request. The surrounding code is iterating a specific context (`contextId` / `iContextId`), so the manager, and with it the attachment helpers, belong to that context, not the caller's. I am using `getInstance(contextId)` in both places. I need to check that an int overload exists and that `contextId` is the right variable in scope at the export site, since that area also uses `iContextId`.

The user-field SQL loop has a real bounds bug. When consecutive `alphaFields` share a name, the inner `while` advances `stopAtIndex` with no size check. If the run reaches the last element, `elementAt` throws, the catch below swallows it, and the whole section yields no SQL. I am adding `stopAtIndex < alphaFields.size()` before the element access, so the short-circuit stops cleanly at the end. The code after the loop must then handle `stopAtIndex == size()` correctly, probably as an exclusive end index. I will read it to be sure it doesn't index at `stopAtIndex` again.

Tests should cover several cases. With several contexts, disabling or enabling the DB should save context 0's properties, with EnableDB toggled, rather than the last track's. The dirty-flag refresh triggered from a non-zero context should set and clear the flag in context 0's server config. An export should place TestSpec cfg files in the target directory. Attachment export and deletion should use the iterated context's manager. A user-field list whose last entries share a name should generate SQL for all of them without throwing.